The watch-endpoint resolver that loads a video's library entity for its likes count no longer fits its surroundings. The value it actually receives is a BlockClient, not a WatchRequest, and the store's single-entity lookup goes by a different name. It should resolve correctly again without changing its behaviour.

Today `a` casts its input to WatchRequest. A null input, or a video the presenter reports as current through `isCurrentVideo`, resolves to `Futures.i(Optional.empty())`. Otherwise it asks the LibraryStore for the entity under `VideoIdParser.toEntityKey(videoId)` through `fetch`, and maps the result with LikesCountMapper on `presenter.executor`. The value arriving here is probably a BlockClient, so the WatchRequest cast would fail at runtime. The store's one-shot lookup is probably now `getEntity`, alongside the `observeEntity` streams used elsewhere, so `fetch` needs replacing as well.

I will keep the flow exactly as it is and only align the cast type and the lookup call. I will not add a conversion layer, because nothing else about the lookup changes. LikesCountMapper's constructor still needs a look to confirm it accepts a BlockClient, and the videoId extraction from the request does too. A test should pin down three things. A null input yields an empty Optional. The current video yields an empty Optional without touching the store. Any other video calls `getEntity` with the entity key and maps the result on the presenter's executor.